The use case that switches a practice's call auto-admit setting no longer builds against the current result and portal-call APIs. It inherits from a UI helper class, which a domain use case should not need. It should stand alone and return the app's plain result type. Callers must still get success with no payload, or the failure's exception and code.

Today `UpdateCallSettingsUseCase` extends `UiHelpers`, apparently to reach `invokeWithScope`. It returns `Result<Unit>`. It passes the `UpdateSetting` call to `retryWithDefaults` as `action`, and on failure it reads `resultCode`. These no longer match the APIs around it. `Result` is not generic. `retryWithDefaults` takes a `block` parameter. `UpdateSetting` is now itself a `suspend () -> Unit` built on `ApiManager`. A `Failure` carries its code as `code`. My fix is to drop the `UiHelpers` superclass and its import. I will call an internal `invokeWithScope` in `app.call.settings` instead, which probably shares this file's package. It wraps the block on the IO dispatcher and turns any thrown exception into a `Failure` with a null code. Keeping the UI base class only for that one helper would tie a domain class to UI code.

The behaviour stays the same. The practice-id lookup and the repository cast still throw before any network call. Success still drops its payload, and failure keeps its exception and code. The comment mentioning `resultCode` probably needs a look. Tests should check a few things. A success maps to `Success(Unit)`. A wrapped failure keeps its exception and code. A thrown exception becomes a failure with no code. `UpdateSetting` sends the inverted `autoAdmit` value.